Screens wire up the top-bar back button through several differently named setters (setClickListener, setOnLeftClickListener, setBackClickListener, setListener and others) and override differing callbacks, and dialogs are opened inconsistently. The aim is one consistent way to handle the top-bar back action and to show dialogs across all activities, so the code builds and behaves uniformly.

In FamilyHealthRecordsActivity, initView registers the back action with topBar.setClickListener and an anonymous TopBarClickListener that overrides onClick to call finish(). Other screens do the same job through setOnLeftClickListener, setBackClickListener, setListener or setOnTopBarClickListener, with callbacks named onClick, onBackClick or onLeftClick. The listener type is probably being unified into a single abstract class whose left-button callback is onLeftClick, set through setTopBarClickListener. So here I switch to setTopBarClickListener, construct TopBarClickListener() as a class instead of implementing it as an interface, and override onLeftClick. The behaviour, finishing the activity, stays the same.

The ChannelStatusDialog is currently opened with showDialog(). Other activities are moving dialog display to showOnUiThread(), so I use that here too and keep the arguments bundle and setOnVerifyListener as they are. Every caller of the old setters and showDialog has to change in the same pass, or the build breaks. A manual check should confirm that the back arrow still closes the screen and that the verify dialog still opens and reports the entered code.